The SDK's UI code uses Java 8 lambdas and method references for click listeners and callbacks. That ties the library to a Java 8 language level and desugaring, which some host projects may not have. The same behavior is wanted with source that builds without lambda support.

In FlyingBall, the floating ball icon's click handler is a lambda that calls open(activity, initResult.getUserCenterUrl(), new HashMap<>()). The same lambda style appears across the SDK: the dialogs, LoginPresenter's HTTP callbacks, PolymerChannelSdk's init callback, and method references such as listener::onConfirm. The aim is to drop the lambda syntax everywhere so the code compiles without Java 8 lambda support. Leaving one behind would defeat the purpose. The remaining files still need a look to catch any other lambdas.

I'll swap the lambda for an anonymous View.OnClickListener with an onClick(View v) that makes the same open call. I'll check that View is imported in this file. The captured activity and initResult must stay effectively final or be fields. Anonymous classes change what `this` means. That matters in NoticeDialog, where it needs NoticeDialog.this, but not here, since nothing uses `this`. A test should check that clicking the icon still opens the user-center URL.